After the search screen resumes with a reload (for example after a sort change or a reset), the project button can show a stale state. It does not reflect whether a saved project matches the current search. The button should be correct after every resume, whether or not the search reloads.

Today `onResume` in `BaseSearchListingsView` has two paths. When `shouldReload` is set, it clears the flag, hides all states, and either posts `ToggleSearchSortMessage` with `sortTypeValue` or calls `resetSearch`. Only the other path calls `refreshSearch`. The refresh is probably what looks up the saved project for the current criteria and updates the project button, so a reloaded search never re-evaluates that button. I could push the project lookup into the sort and reset paths, but that would spread one lookup over several places. Calling `refreshSearch` on every resume, after the reload branch, keeps it in one spot.

The reload branch now runs the new search and a refresh together. I still need to check that `refreshSearch` does not clash with or repeat the reload's own work, and how any pending-refresh handling behaves. The early return when the view model is null stays as it is. A test should check that `refreshSearch` runs exactly once on resume, both with and without a reload.